The assessment tests only exercise the member's side of an assessment. What admins see is not covered at all. That includes the card's live group results, the by-question view with per-option percentages, the member report with its sorting and filters, and survey reports. Also uncovered are a quiz shared in the group chat with its live progress, and what happens when the server cannot be reached while an assessment loads. Tests are wanted that pin these behaviours down end to end against the test backend. Regressions in what admins and members see would then be caught.

The test class opens an assessment card through a static openCard(groupHome, item), which always looks the item up under dayOf(2), then waits for the card to draw. That fits members, who find lesson items by day. An admin such as Meera finds items under a folder's name instead, "Checks" here. So openCard needs a variant that takes the folder. I will keep the existing signature and have it call the new one with dayOf(2), so the member tests do not change.

The admin scenarios need attempts from several members already stored. Driving each member's device through the UI would be slow and brittle. So I will post to the backend's /attempt endpoint directly, as a member's device does on PERSIST_ATTEMPT. The assessment info goes first, then each question attempt. A small helper builds the info JSON, which carries the progress status, the attempted questions and the correct ones. Another builds a single answer. A plain HttpURLConnection that asserts a 200 response is enough.

The setup has Asha get one of two answers right and Ravi all three. With that, the admin card should show "2/3", "3 questions", "80%" and the "View Assessment reports" button. A third member then completes it while the card is open, and the card should move to "3/3" and "67%" without a reload. In the by-question view the fragment should be AdminViewQuestionFragment. It should show "100% of members responded", per-option percentages of 33%, 0% and 67%, the state icon only on the correct option, and no submit button. The third question should read "33% of members responded". A subtle edge is that the admin only looked. So no assessmentInfo may be stored for usr100, and the test must check that.

For the member report, the rows are the table's texts minus the two header cells. Tapping the header columns sorts by score and by name. The new joiner has no name, so he should sort and show as his mobile number. The spinner filters narrow the list down to one member each. A survey is the other edge case. Its filter offers only three choices, and completed members show "Completed" rather than a percentage.

The chat test shares the quiz the way the tree's share does. It builds a ChatMsg of type share from the item's LPMeta chat data and pushes it to the group chat. Asha should see "3 questions" and "Start". When an attempt is stored from another device, the chip should update live to "Resume" and "1/3 answered". Tapping the ShareDataView opens AssmtActivity with the chat id and a CHAT source type, and the stored answer is already checked.

Last comes the failure path, and it is the most delicate. I will stop the server while a member opens an assessment. The alert "Unable to reach the server. Please try again." must appear, and no question fragment may be built from a made-up attempt. After the server restarts with its stored attempts restored, Retry must show the stored answer. The stored quesAttempted must still hold one entry, because a failed load must not overwrite it. Reopening the card while the server is away should bring one alert per card. That means three: the quiz plus the two neighbours the pager keeps. Confirming all of them should draw "Resume" and "1/3". I will count the dialogs through ShadowDialog after resetting it, so that earlier alerts are not counted.